The fragment-scoped lazy resolvers in the identity journey code do not compile. They call `Reflection.d(...)` to turn Java classes into Kotlin class references, and they use `Lambda`, `Function0` and `Reflection` without importing them. These resolvers should build against the real Kotlin stdlib and Koin APIs, so that `SnackbarHelper2` and the other journey dependencies resolve from the journey scope as intended.

Today `FragmentScopeLazyOwner.invoke` builds an `AccountsJourneyStoreLookup` for the fragment. It passes that lookup to `FragmentViewModelLazyKt.createViewModelLazy` to get the `AccountsAndTransactionsJourneyScopeImpl` view model, then asks that view model's `Scope` for `SnackbarHelper2` with the stored qualifier and parameters. The logic is fine, but the class references go through `Reflection.d`, which is not a name the Kotlin stdlib's `kotlin.jvm.internal.Reflection` offers. The real call is `getOrCreateKotlinClass`. The file also lacks imports for `Function0`, `Lambda` and `Reflection`.

I'll switch both call sites to `Reflection.getOrCreateKotlinClass` and add the three imports. I won't add a local helper that keeps `d` alive, because then every resolver would depend on a made-up shim. Several sibling resolvers (`FragmentScopeLazy`, `FragmentScopeProvider9`, `ScopedViewModelResolver2` and others) have the same faults, some plus stray `Scope2` or `LambdaBase` types, so they get the same fix and Koin's `Scope`/`Qualifier` imports where needed. This file's `Scope` import still needs a look. Behaviour must not change: repeated calls should still reuse the view model already in the chosen store, so they share one scope. A test should check that two invocations return the same `SnackbarHelper2` source scope, and that the qualifier and parameters pass through.